The map image downloader used by BroadcastMapV1 has a misleading class name and a misleading teardown method name. Neither says what it does. Give the class and its release method names that describe their roles, so that readers of BroadcastMapV1 and the downloader can follow the code without guessing.

Today BroadcastMapV1 keeps a field typed onFlightMapImageDownloadComplete and builds it in its private constructor from the Context. In finalize() it calls dataErrorToMetadataError() on that field when the field is non-null. Both names are wrong for what the code does. The class binds IfeDataService, asks for the resolutions on offer and downloads the map image every REFRESH_MS, and its own TAG already reads "FlightMapImageDownloader". The teardown method turns off updates, removes the pending download callback, then unregisters and unbinds. None of that has anything to do with converting errors.

I'll rename the class to FlightMapImageDownloader, matching its TAG, and rename the teardown method to release(). I won't wrap the old names or keep them as aliases. The class is package-private, so only callers in the same package can see it, though I still need to search for any other references there. This is a pure rename. BroadcastMapV1 keeps the same field, the same construction and the same null check in finalize(), and no behaviour changes. A test only needs to confirm that the package compiles and that finalizing still stops updates and unbinds the service.